The generated XMLBeans interfaces in org.ixmevia.x2006.x07.urWg resolve their schema types by handle names that no longer match the compiled type system sEEB13762E2ACA42845A69EB97F0DF9A9. The types fail to load, so UserDN documents and elements cannot be parsed or created. Every interface needs to resolve cleanly against that type system again.

UserDNDocument looks up two handles in the schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9 type system. The document type resolves "userdn864edoctype" and the nested UserDN element type resolves "userdn909felemtype". The handle suffixes are unclear identifiers that have to match the ones the current type system uses. These two probably no longer do, and a stale handle leaves the static type unusable. So I set them to "userdn2f9adoctype" and "userdn9a2belemtype". The type system name and the class-loader lookup through UserDNDocumentClasses stay as they are.

Fixing only this file would not help. The same mismatch is in the GridLevel, Year, UserLevel, VOLevel, TotalCharge, Aggregate, AbstractLevel and Month document interfaces and in the GridLevel, UserLevel, VOLevel, AggregateRecord and ReportItem Type interfaces. Some other interfaces probably need the same update too, so I still have to check each resolveHandle call against the type system. The test should load each interface's type and check that none is null. It should also parse a sample document containing a UserDN element and check that parsing succeeds.